The contacts screen code is hard to read in two places. The list's layout manager is built with a bare numeric orientation, so a reader has to rely on a comment to know it is vertical. The contact filter names its parameter "username" even though it is passed a full JID. The list and filter should behave exactly as before but state their intent plainly.

In showRecycler I build a StaggeredGridLayoutManager with the arguments 1, 1. The comment above it explains that the second 1 means vertical orientation. Passing the named StaggeredGridLayoutManager.VERTICAL instead makes the call describe itself, and if I have the constant's value right, nothing changes at runtime. I could drop the comment rather than keep it, but it still explains the single-column intent, so I'll leave it. Switching to a LinearLayoutManager would also give a single column, but that changes the layout class, which this cleanup should not do.

applyContactFilter's doc comment already says it takes a full JID, and the value goes straight into roster.getEntry. Renaming the parameter from username to jid matches that. The name is local to the method, so callers don't need to change. The risk is that some caller passes a bare username. I should check the call sites, but a rename alone doesn't change that behaviour. No new tests are needed beyond confirming the list still renders vertically and the group filtering behaves as before.